The Excel data source model uses names that don't match what its properties hold. The header-row flag is called "enabled", the column list is called "fields", the date pattern is stored as a "sheet name", and the number pattern as a "range". The wizard page, the editor and the tests all read and write through these names, so anyone reading the code is misled. Please rename the Excel data source API and its UI code so each name says what it means. Saved data and behaviour must stay the same.

The wizard page builds a tab folder with two tabs, held in `tabItem1` and `tabItem2`. The first holds the column table and the header checkbox. The second holds two text fields with their buttons. In `populateControls`, the checkbox gets its value from `isEnabled()`. `patternText` is filled from `getSheetName()`, `formatText` from `getRange()`, and the column viewer's input from `getFields()`. `saveData` writes these back through `setEnabled`, `setFields`, `setSheetName` and `setRange`. The code comments call the two text rows "Pattern field" and "Format field".

The behaviour is fine. The test that fills a report sets "yyyy/MM/dd" and "'#'0" on these properties and checks that the date and integer columns come out right. What is wrong is the vocabulary. "Sheet name" and "range" suggest locating data in a workbook, but the values are a date pattern and a number pattern. "Enabled" really means the first row is a header. "Fields" are column names, which collides with the report's own field list that the fields dialog also handles. The editor has the same problem: it uses `titleText`, `keyText` and a tab called `locationTab` for the same two pattern inputs.

I am renaming through the interface, not keeping the old accessors as aliases. Aliases would leave two names for each property and keep the confusing ones in circulation. The interface becomes `isHeaderRow`/`setHeaderRow`, `getColumnNames`/`setColumnNames`, `addColumnName`/`removeColumnName`, `getDatePattern`/`setDatePattern` and `getNumberPattern`/`setNumberPattern`. The implementation's private fields follow the same names. On this page, the widgets become `datePatternText`, `datePatternButton`, `numberPatternText` and `numberPatternButton`. The tabs become `columnTab` and `formatTab`, and the comments become "Date pattern field" and "Number pattern field". Label keys, `encodedStrings` indices, layout data and widget creation order stay the same. The tests find controls by index (`texts.get(3)`, `buttons.get(5)`), so keeping the order is what keeps those lookups pointing at the same widgets.

Several other places must change together. `ExcelDataSourceEditor` needs its fields, tab and composite renamed, and its `sheetNames` list becomes `columnNames`. Every caller of the old accessors needs updating. That probably includes the fields dialog, the fill or query-executer code, the editor listener that handles the pattern buttons, and any persistence or serialization that maps these properties. Persistence needs a careful look. If stored data is keyed by property or bean names, a blind rename could stop old files from loading. Any such keys have to stay as they are, or be mapped explicitly.

The page's selection listener is registered on the pattern buttons and probably refers to them by field name. Those references have to use the new names too, or the date pattern dialog would write into the wrong text field. I also have to keep the pairing straight. `encodedStrings[9]` labels the date row and `[10]` labels the number row, so `datePatternText` is the one backed by `getDatePattern()`.

The tests should cover the whole path. Saving the wizard page must produce `isHeaderRow()` true, the column names list, "yyyy/MM/dd" as the date pattern and "'#'0" as the number pattern. Typing in the editor and using the date pattern button must update `getDatePattern()`. Editing a table cell must change `getColumnNames()`. A report filled with these settings must still format dates and numbers as it did before. Together these show that the rename did not swap the two patterns and did not break anything that reads the data source.